The featured-feed paging test does not exercise the app's real REST interface. It calls a private copy of getFeatured declared inside the test, written because Retrofit.FunRestInterface used to be missing from the build. The test should call the app's own interface now, so that a change to the real endpoint, its query parameters or its response type makes the test fail.

GarlaVelFeedTest builds a RequestAdapter with a Gson converter, the default OkHttp client and the endpoint from BackendDomains. It then creates an inner interface, Featured, which copies getFeatured: a GET on feeds/featured with limit, contentId, prev, next and a QueryMap, returning Call<RestResponse<GarlaVelFeed>>. The doc comment says the copy exists only because Retrofit.FunRestInterface is not in the build yet. While the copy stays, the test checks itself and not the app, and it can drift from the real declaration without anyone noticing. The NewsFeed and RequestRx backend tests hold the same kind of copies, and I am replacing those too, so all three tests point at one interface.

The change is small. I drop the Featured interface and the imports it alone used (Call, GET, Query, RestResponse), and I import Retrofit and create Retrofit.FunRestInterface::class.java on the same adapter. The test bodies should compile as they are if the real getFeatured has the same parameter list, but I still need to confirm its signature and return type. The test keeps pinning the same paging behaviour over prev and next. The difference is that it now runs against the real declaration, so a failure points at the app and not at a copy.